The resource group that gathers the hero UI assets and the stone-lid icon in the campaign auto-fight scene's loading path is called `rgLv0`. The name says nothing about what the group holds, and it suggests a level-zero grouping that does not exist. It should be renamed so that readers can tell at a glance that it holds UI resources. Loading must not change.

At present, after `battleDetails` is resolved from `levelData.inGameDetails`, a fresh `ResourceGroup` named `rgLv0` collects UI assets. These are the player's hero UI through `ResourceCollector.heroUi`, the first AI hero's UI when `battleDetails.heroes` is non-empty, and the `StoneLid` equipment icon. The group is then appended to `this.resources` through `GameContext.dynamicManager.append`, so the following `update()` and the load ratio cover it. The name `rgLv0` is unclear, and the comment about appending to "the same bag" reads better when the group's purpose is named.

I will rename the local to `uiResources` at its declaration and at all four places it is used. Because it is a local inside this block, nothing else has to change. The calls, their arguments, the `heroes.length > 0` guard, and the append order all stay as they are, so behaviour is identical. No new test is needed. Existing scene-loading tests, if any exist, should still pass, and a compile check confirms that no stale reference to `rgLv0` remains.